On the settings screen, tapping a notification switch (withdraw, rebate, system, throwback or transfer) flips that switch's stored state before the server request returns. If the request fails, the icon stays put but the stored value has already changed, so the screen and the state disagree. The next tap then sends the value the user is already looking at, and the switch seems to ignore them. Each switch's state should change only when the server accepts the new status. After a failed request, tapping again should retry the same change.

Today each switch case in the click handler (rl_tixian, rl_shouyi, rl_xitong, rl_huibo, rl_huabo) works the same way. It looks at its int field (tixian, shouyi, xitong, huibo, huabo). If the field is 0 it sets it to 1 and its isOpen flag to false, otherwise to 0 and true. Then it calls settingswich with the business key and the new number as a string. Inside settingswich, the Success callback shows a toast and calls setImageResource, using the isOpen flag that was already flipped. So the icon follows the server, but the field and flag run ahead of it.

That is the cause of the mismatch. When the request fails, the field and flag keep the flipped value while the icon shows the old one. On the next tap the handler flips from the wrong base. It sends the status the switch already has on the server, and the user's real intent is lost. The Success callback also re-reads all statuses afterwards, which corrects things after a success. It does nothing for a failure, because the stale field is what the next tap reads.

My fix is to stop changing state in the click handler. Each case only works out the target value, (field == 0 ? 1 : 0), and passes it to settingswich. In Success, for the matching type, I parse s1 back into the field and derive the flag as field == 0, before setting the icon as now. So a value of 0 still means open, as before. The other option the code suggests is to keep the optimistic flip and undo it in a failure path. That duplicates the toggle logic in two places and is easy to get wrong for one of the five switches. Setting state only from the value the server accepted keeps one source of truth. s1 has to become final so the anonymous callback can read it.

The system switch needs care. The click always sends JG_JIGUANG, but Success handles JG_PUBLIC and JG_JIGUANG together. Both update xitong and isOpenxitong from s1, which fits because the status check treats them the same way. parseInt is fine here because s1 is only ever built from 0 or 1 in these paths. Another caller passing something non-numeric would throw, so that is worth a quick look across the project. Double taps before a reply now send the same target value twice instead of toggling back and forth, which I think is the more predictable result.

Nothing outside this method and the click cases needs to change for this. The comments about the example flow and about when the isOpen flags are set must be rewritten, since they describe the old order. The Success block's later re-read of all statuses stays as it is.

A test should stub the request to fail and tap a switch. It should check that the field, the flag and the icon are all unchanged, and that a second tap sends the same status as the first. With a successful stub it should check that the field equals the sent value and the flag is true exactly when that value is 0. A separate case should cover the system switch through JG_JIGUANG.